The OLFirebaseMessagingService members injector takes its providers as the type `a` from package `f.a`, which is unclear to read and does not match the standard `javax.inject.Provider` that the rest of the injection setup is moving to. It should accept and hold standard providers for both services, so that callers building the injector can pass the same providers they use elsewhere.

Right now the injector keeps `remoteNotificationServiceProvider` and `notificationSenderProvider` as `a<RemoteNotificationService>` and `a<NotificationSender>`. Its constructor and static `create` take the same types. Any code wiring this service therefore has to hand over that particular provider type. I am switching the other members injectors (PribeLixImpl, DeviceRegistrationWorker, LocalNotificationWorker) and SessionService_Factory to `javax.inject.Provider` in the same step. This class has to move with them, or the graph ends up mixing two provider types for the same services. I only change the import and the declared types. The field names, the order of the two parameters, and the `b_2<OLFirebaseMessagingService>` interface all stay as they are.

Whoever calls `create` or the constructor now has to pass `Provider` instances. I still need to check those call sites, and check whether anything else depends on `f.a.a`. The body that assigns the two package-private fields probably only calls `get()` on each provider, which `Provider` also offers, but I should confirm that. The two parameters have different types, so swapping them by mistake fails to compile. A test should build the injector from two `Provider` instances, run `injectMembers`, and check that each field holds the object from its own provider.